The operation data adapters carry opaque names such as UpdateUserAdapter2, ListStoryByAppV3Adapter3 and ListUserLikeStoryBundleAdapter2. From these names you cannot tell which operation each one parses. UpdateNickMutation uses one of them, and so do other operations. The adapters should be renamed after the operation whose data they read, so the generated GraphQL layer is easier to follow and there is less risk of wiring an operation to the wrong adapter.

Right now UpdateNickMutation.adapter() wraps UpdateUserAdapter2 in an ObjectAdapter with buffering off. The numbered name only echoes the updateUser field. It says nothing about which operation's Data type it produces, and similar numbered names probably exist for other operations that touch the same field. I'm moving the Data adapter to an object named after the operation, UpdateNickMutationDataAdapter. It reads the single updateUser key through UpdateNickMutationUpdateUserAdapter with buffering on, because that inner adapter may rewind inside the object. The outer wrap in adapter() keeps the same false flag as before.

I'm making the same rename for WeekdayTabQuery and FavoriteVerticalCoverStoryQuery in this pass, so the naming convention is consistent. The old UpdateUserAdapter2 may still have other callers, so I need to check before deleting it. The new adapter asserts updateUser with !!, so a response without that key throws NullPointerException. That matches the non-null updateUser property of Data. A test should feed a sample updateUser response through adapter(), check the parsed Data, and round-trip it through toJson to confirm the key name and nested adapter line up.